The shared async list adapter base only takes the item type, so every adapter built on it is tied to one fixed view holder type. Some adapters even extend it without type arguments. The base should let each adapter state its view holder type as well, and every subclass should say both types explicitly. Two presenter calls used by the live tracker legs list also have misleading names. The repay call often leaves the banner untouched, so "show" overstates what it does. The travel alerts call refreshes existing state. Both should be renamed to describe what they actually do.

Today LiveTrackerLegsAdapter extends AsyncListAdapter<LiveTrackerModel>, and the view holder type comes implicitly from the base. Once the base takes a second type parameter for the holder, every subclass must supply it, including the other adapters built on it: the ticket option class adapters, the leg stop adapter, the meal description adapter and the popular cards adapter. The popular cards one currently passes no type arguments at all. This adapter binds several holder kinds. Its bind switches on the holder's runtime type, with a LiveTrackerFooterViewHolder branch among others. So the only sensible argument is RecyclerView.ViewHolder, not a narrower holder class. Narrowing it would break the `is` dispatch and any factory that returns a different holder.

The renames touch two call sites each, because the adapter binds in two places. The full bind always calls the travel alerts presenter and calls the repay presenter only when model.repay is non-null. The payload bind calls each one only when its update flag (updateRepay, updateTravelAlerts) is set. Both sites reach the presenters by casting presenter.repayPresenter to LiveTrackerRepayPresenter and presenter.travelAlertsPresenter to TravelAlertsPresenter. These casts stay as they are, so only the method names change. The repay presenter's own comment says an invalid journey, a missing time or no delay leaves the banner untouched. That is why I'm renaming showRepay to loadBanner. The alerts call rewires the view's presenter and refreshes existing content, so updateAlerts fits it better than showAlerts. The contract interfaces and the lateinit comment in TravelAlertsView need the same rename. Any fakes or tests that override these methods probably do too, and that still needs a look.

No behaviour should change here. A test should pin down that a full bind calls updateAlerts with the model's upcomingAlert and travelAlerts, and calls loadBanner only when repay is non-null. It should also check that the payload bind calls each one only when its flag is set.